The scores screen stores its two best scores and their labels under vague names, scoreA and scoreB, and the test checks those names. Readers can't tell which is the career best and which is the arcade best. The names should say what they hold, and the test should check them under those names.

Today the canvas keeps scoreA, scoreB, scoreLabelA and scoreLabelB, and ScoresTest reads them by name through Game.num and Game.get. Only the test's messages tell us that A is the career best of 123456 in the test, and that B is the arcade best, read from save offset 17 as 7890. The A label is string 62 and the B label is string 61. In GameCanvas I am renaming these to careerBest, arcadeBest, careerBestLabel and arcadeBestLabel. I am also giving other fields clearer names, such as selectLabel and resetLabel, and scoresLabel for the menu item that leads to screen state 10.

The test reaches fields by string, so the compiler won't catch a name I miss. Every lookup has to move together with the fields, or Game.num will probably fail or return a stale value. The assertions themselves stay fixed. The expected values, the string indices 62 and 61, and the final check that the right key returns to screenState 1 all stay the same. That pins down that renaming changes nothing in how scores are read or shown. I should also search for any other tests or helpers that still use the old names.